The insufficient-balance payment dialog has three problems with its rewarded ad. Its ad-state observer stays active after the dialog is dismissed, until the activity is destroyed. Each ad can send `ad_revenue` twice, once when it shows and again on reward, which inflates revenue analytics. When the user earns the reward and closes the ad, the dialog simply closes. The wanted behaviour is one revenue event per ad, a reward card after a rewarded close, and an observer that ends when the dialog does.

Today `initData` observes `presenter.isShowAd` with `requireActivity()` as the owner. Because of that, the observer outlives the dialog and can still call `showAd` or its else branch on a dismissed dialog. Binding it to the dialog itself (`this`) ties removal to the dialog's destruction. I should probably check whether `initData` can run more than once during one dialog lifetime, for example on view recreation, since that would stack observers. In the ad listener, both `onReward` and the show callback call `AnalyticsReporter.trackEvent("ad_revenue", ...)` unconditionally, so one ad produces two events. `onAdClose` always calls `dismissDialog()`, whether or not the user was rewarded.

I am keeping the state as two private fields on the anonymous `AdvertListenerAdapter`. Since a new listener is built for each `showAd` call, the state is scoped to one ad and needs no reset. `revenueLogged` guards both revenue sites, so whichever callback fires first logs the event and the other returns early. This holds in either callback order. The early return in the show callback is placed after its other tracking call, so that event is unaffected. `rewarded` is set at the very top of `onReward`, before the guard, so a reward is recorded even when revenue was already logged on show. `onAdClose` then branches to `showRewardCard()` or `dismissDialog()`. Tests should check that there is exactly one `ad_revenue` per ad for both callback orders, that the reward card appears on close after a reward, that the dialog dismisses on close without one, and that no observer fires after dismissal.